When a user types a new district, taluka or village name in the add dialog and submits it, the request may carry stale data. An earlier selection object can get overwritten, or may not exist yet. Previously chosen lower levels can also still be sent. A typed entry should submit only its own name with id "0", with nothing left over from prior picks.

In the dialog's submit branch, the code calls setTitle and setId("0") on the existing selectedDist, selectedTaluka or selectedVillage. If the user never picked one, that field is probably null, and the call crashes. If they did pick one, the code changes that list item in place. The item likely belongs to the adapter's data, so the typed name and "0" id leak back into the picker list. Also, typing a new district leaves any earlier selectedTaluka and selectedVillage in place, and SubMitData then sends children that belong to a different district. The comment says unchosen levels should go out as "", which only happens if they are null.

So in each branch I build a fresh DistrictList, TalukaList or VillageList instead of reusing the selection. I also clear the levels below it: taluka and village for a district, village for a taluka. A village has nothing below. Tests should cover two cases: typing a district with no prior selection does not crash, and typing a district after picking a taluka and village submits empty strings for those two.